The list adapters return untyped items, so every activity that reads the first or last item's dt for paging, or the tapped item, has to cast it to its bean type. These casts are noisy and unchecked. We want adapter item access typed per list so callers read beans directly and the compiler catches mismatches.

Right now in VoteListActivity the pull-down and pull-up handlers read the paging cursor with ((VoteBean) adapter.getFirstItem()).getDt() and ((VoteBean) adapter.getLastItem()).getDt(), falling back to 0 when the item is null. The casts are only needed because getFirstItem and getLastItem hand back a plain Object. The same pattern shows up in the score, questionnaire, reward, comment, album and search lists. A wrong bean type there would only surface as a ClassCastException at runtime.

The fix belongs in the shared adapter base, which probably needs a type parameter so that getItem, getFirstItem and getLastItem return the element type. Each concrete adapter then declares its bean, and call sites like these just drop the cast. Adding typed helper methods per adapter would leave the base untyped and would duplicate code. The null checks and the fallback to 0 stay as they are, and so do refreshFlag and the emptyLayout handling. A compile check is the main test. Beyond that, a quick run should confirm the first and last dt still reach the request unchanged, including with an empty list.